When a user denies the phone-state permission on the splash screen, the app shows a dialog whose confirm button closes the app. Pausing and resuming the splash before that button is tapped, for example by switching away and back, should not ask for the permission again or navigate anywhere. Today no test covers this, so a regression could go unnoticed.

The current test builds the splash through startSplash(). It checks that READ_PHONE_STATE is requested, feeds a denied result into onRequestPermissionsResult with request code 100, and then taps the "确定" button in the latest dialog. It asserts that both the splash and the MainActivity_ are finishing. It never checks what happens if the activity goes through another resume cycle while the denial dialog is showing. The behaviour I want to pin is that the permission is asked once, so a later resume does not start a new flow. startSplash() only hands back the activity, but I need the controller so I can drive lifecycle calls. So I build the splash with Robolectric.buildActivity and setup() inline and keep the ActivityController.

After the denial, I clear the shadow's next started activities so anything queued earlier does not count. Then I call controller.pause().resume() and assert that TestSupport.nextStarted(splash) returns null. The rest of the test stays as it is: tapping "确定" must still finish both activities. This check only covers started activities, not a second permission request. MainTest gets its own splash-path test alongside this one.